When the app is dropped after an out-of-memory condition, the canvas run loop still calls into it on its next check. That turns a recoverable OOM into a crash. The loop should instead stop cleanly once the app is gone, except in state 0, which keeps running regardless.

The run loop's condition is that state is 0 or the app has not requested exit, and also that the current thread is still the registered run thread. It dereferences app unconditionally whenever state is not 0. The task tells me the OOM path drops the app reference, probably to free memory. After that, the next loop check calls isExitRequested on a null reference and throws. So the OOM handling path produces its own failure.

The smallest fix is to treat a missing app the same as an exit request. The loop keeps going only if app is non-null and not requesting exit. State 0 still short-circuits, so it ignores both conditions, as it already ignores exit requests. I also need to check that the loop body doesn't use app while in state 0 after it has been dropped. The doc comment needs updating to match.

A test should null out app with state non-zero and confirm the loop ends without an exception. It should also confirm that state 0 keeps running.